The landlord lock detail screen builds a new audio player each time its data loads, and that includes every timed refresh. It never frees the old players or the one in use when the screen closes. Those native media players pile up and leak. Each player should be freed once it is no longer needed.

Each successful load in LandlordLockDetail draws the QR bitmap, then calls MediaPlayer.create with R.raw.audio and starts the result. The handler runnable reloads on a timer while the screen is resumed, so the mediaPlayer field is overwritten again and again and the old instances are never released. Nothing frees the last one either: onPause only removes the runnable callbacks. MediaPlayer holds native resources, so this leaks. I could reuse a single player and seek it back to zero, but that changes the playback flow. Releasing the previous player before creating the new one is smaller and keeps behaviour the same. It also cuts off any sound still playing, which seems fine for a repeated cue.

I also override onDestroy to release the player and null the field before calling super. The null checks cover the case where no load has succeeded yet. The UserLockDetail, UserLockShareDetail and StaffLockDetail screens repeat the same pattern and need the same fix. A test should drive two loads and then destroy the activity, and check that each player is released once and that nothing fails when no player was ever created.